The picker screen's code carries needless noise. In `createCameraUri` the storage directory goes through a throwaway local, `onCreate` inflates its layout through a fully qualified package path to the `R` class, and the `NavigationView` lookup uses a redundant cast. This makes the activity harder to read and review. It should read cleanly with no change in behaviour, matching the other activities being tidied alongside it.

Right now `createCameraUri` assigns `getExternalFilesDir("")` to `dir` and then copies it into `storageDir`, which only adds a line and a name. `onCreate` calls `setContentView` with `com.miravio.cartoonphotoeditor.pencilsketch.pencilart.sketchapp.R.layout.drawer_layout`, while the very next line already uses the short `R.id.mycreation`. The qualifier therefore looks redundant, though I still need to check the imports to confirm that the short `R` resolves to that same class. The `NavigationView` lookup casts the result of `findViewById`. That cast is probably unnecessary because the generic return type can be inferred from the assignment, the same way `drawerLayout = findViewById(R.id.drawer_layout)` already works.

I'm making the same three kinds of cleanup in `ImageActivity`, and removing the redundant casts in `MyWork`, so the activities stay consistent. The edit is purely syntactic. `storageDir` still receives the same, possibly null, directory and is passed to `File.createTempFile` as before, and the layout and view IDs don't change. A test only needs to pin down that the activity still inflates `drawer_layout`, finds a non-null `nav_view`, and that taking a photo still yields a temp `.jpg` uri in external files.